In the QuotuoItemAdapter list, a row can show image thumbnails that belong to an earlier row once its view holder is recycled. Each row should show only its own images, and no images when it has none or has too many to display.

In onBindViewHolder, the image block only ever sets updImg1, updImg2 and updImg3 to VISIBLE, and only for list sizes 1 to 3. Nothing ever sets them back to GONE. A recycled holder that last showed three images keeps all three visible when it is bound to a row with one image, with no images, or with four or more. The old picture content stays behind too. This is the same recycling problem that the other adapters have with text, stars and Glide images, and it gets the same kind of fix here.

Rather than adding GONE branches to every switch case, I reset all three views to GONE before the null/size check. The existing cases then only turn on what each row needs. A null list, an empty list and a list of size 4 or more all end up with every image hidden, and the stale comment goes away. I probably don't need to clear the drawables as well, since those views stay hidden, but whether a visible view could show an old picture while a new one loads still needs a look. A test should bind a three-image row and then a one-image row to the same holder, and check that updImg2 and updImg3 are GONE. It should also check that a row with four or more images, or with none, leaves all three hidden.